When a page of customers arrives before a sorting has been chosen, the customer list throws instead of showing. Both the customers and corporate customers screens should instead display the results in the server's order, with the sorting button naming no sorting.

In GetCustomersObserver's success path, customers.addDataAndCopyMeta(connection) runs first, then the presenter's sorting field is read and passed through requireNonNull. The preview field list gets the same check. So whenever sorting is still null when a page lands, the observer throws after the data is merged and before setCustomerList is ever called on CustomersView. The list stays empty even though the data exists. The corporate observer has the same check before its own setCustomerList.

A null sorting is a legitimate state, meaning "whatever order the server returns". I could default it to some concrete field, but that would claim an order the server never applied. Instead I drop only the sorting check and pass a possibly null PresentationSortingField straight through. The preview-field check stays, since a page without that list still cannot be drawn. That moves the burden to the views. Each setCustomerList, and whatever labels the sorting button, probably needs its parameter made nullable and a no-label path, and I still need to check those. A test should deliver a page with sorting null and assert that setCustomerList receives the nodes, the total count and a null sorting. For the plain customers screen it should also assert that a null preview field list still throws.